Asking the server for the bulletin-board report reasons can reach it twice: once over the websocket and again over HTTP. This list should be requested over HTTP only. The server should receive exactly one request, and the call should still succeed. Other requests, such as a profile fetch, should keep going over the socket as they do now.

The network jobs test already shows that a profile request travels over the socket and fills its websocket response. Requests can go over HTTP or the socket, and if the socket does not answer within the network timeout, the request is sent again over HTTP. The report reason list in BbsThread, under MODULE_BBS_REPORT_LIST, should not take the socket path at all. My guess is that it currently goes out over both channels, so the server handles it twice. The fix belongs in the networking or thread code that decides which requests may use the socket. Adding a dedupe on the server side would only hide the problem.

The test I plan to write registers a route for MODULE_BBS_REPORT_LIST on the fake server that counts each hit and returns nothing. It then calls the BbsThread and checks that the call succeeds. Next it makes a profile call for host.me.mid and checks that it also succeeds, so socket traffic goes on after the report call. Finally it asserts that the counter equals exactly 1. That single count is the contract: one request per ask.